Cutting a folder and pasting it into a sibling folder whose name begins with the same text (for example "Photos" into "Photos backup") is wrongly refused as a move into itself. The move should succeed. Pasting a folder into itself or into one of its own subfolders must still be blocked.

The guard against moving a folder into itself uses a plain substring test. It checks whether getCurrentDir() contains the source's absolute path. "/x/Photos backup" contains "/x/Photos", so the paste code sets can_not_move_here. The copy loop takes the same branch and resets mIsCut. A legitimate cut into a sibling with a longer name is therefore treated as moving into itself. I plan to append "/" to both paths and use startsWith. That matches the target when it is the source itself or lies under it, and nothing else. A bare startsWith without the separator would still match "Photos backup", and contains could also match a source path that appears in the middle of the target path. Both call sites need the same fix, and the comment should stop calling this a substring test.

The test cuts "Photos" containing in.txt and opens "Photos backup". It picks option 4, which is probably the move/paste entry in that menu and is worth checking. It then waits until "Photos backup/Photos/in.txt" exists and "Photos" is gone, which proves the cut really moved the folder rather than copying it.